The Robolectric start-up run of the rider app drives the screens in a loop: it feeds location fixes and brings up each activity the app launches. Services are not handled. When a screen binds the location update service with BIND_AUTO_CREATE, nothing answers the bind, so the screen never gets the service's binder. When the app starts a service, the request sits in the queue and the service never runs. The run should behave like the platform here. Bound services should be created and hand back their binder, and started services should be created once and then receive each start command. Without that, screens that depend on these services do not show what they show on a device.

Today the test sets up the application, optionally signs in from the `hava.signed_in` property, and resolves the launcher intent. It then loops until a deadline. On each pass it sleeps 100 ms, steps the fake location through `step`, and pops the next started activity from the shadow application to bring it up. Robolectric's shadow application records both `startService` calls and `bindService` calls, but it does not instantiate services by itself. So a bind to `LocationUpdateService` gets no binder unless a component-to-binder mapping has been registered. Started services pile up in the started-services queue and never get `onCreate` or `onStartCommand`.

For binding, I'll build `LocationUpdateService` with `Robolectric.buildService`, call `create()`, and register its `onBind` result through `setComponentNameAndServiceForBindService`. This has to happen before the launcher activity comes up, because the first screen probably binds in its own lifecycle. I considered creating the service lazily when a bind is observed. But the shadow answers binds from a pre-registered mapping, so registering up front is the simple path. Only this one service gets the treatment, because it is the one I know the screens bind. If other bound services turn up, they'll need the same registration.

For starting, each pass of the loop will drain `getNextStartedService` until it returns null and hand each intent to a helper. The helper keeps a map from class name to `ServiceController`. If it has no controller for a class, it loads the class by name, builds it with the intent, and creates it. Then, for every intent, it calls `withIntent(intent).startCommand(0, 1)`. That gives one `onCreate` and repeated `onStartCommand`, as on a device. The map is shared with the bound location service, which matters: if the app also starts `LocationUpdateService`, the started path reuses the instance already created for binding instead of making a second one. The start id is always 1, which is a simplification; if a service ever uses `stopSelf(startId)`, that probably needs a counter. I'm not using foreground-service behaviour or stopping services, since the run ends at the deadline anyway.

Edge cases: a started intent with no component, an implicit one, would throw on `getComponent().getClassName()`. The app probably starts its services explicitly, but it's worth a check. `Class.forName` throws for unknown classes, and that surfaces as a test failure, which I'd rather have than a silent skip. Draining services before checking for the next activity means a service started during a step runs before the next screen is brought up.

No other file needs to change. The proof is the run itself: with a signed-in phone, screens that bind the location service should get a working binder, and the captured screens should reflect service-driven state. A useful check is that a service started several times is created once and receives each command.